The VIP preview screen tells the SYI flow to place the ad by returning a bare 100, and Syi2Activity checks request and result codes as bare numbers too. Both sides should refer to one shared, named value. Then the handshake stays in sync and reads clearly.

Right now Syi2VipPreviewActivity's primary button calls finishWithResult(100). Syi2Activity.onActivityResult runs viewModel.onUploadAdClick() only when the request code is 128 and the result code is 100. Nothing ties these two literals together. If someone changes one without the other, the ad upload silently stops happening after preview. The other request codes in that handler (125, 127, 122, 1110, 121) are also bare numbers.

I'll have both sides reference Router: RESULT_CODE_PLACE_AD on the preview side, and the matching REQUEST_CODE_* names in onActivityResult. The Router constants probably need to be created, or their values checked, and they must keep the same numbers so behaviour doesn't change. I'll also update the comments that mention 100 and 128. The BaseVipFragmentActivity re-entry check on 14 gets the same treatment via ImageViewerActivity.RESULT_CODE. A test should pin down that the preview's primary click returns exactly the code that onActivityResult accepts for REQUEST_CODE_PREVIEW, and that this leads to onUploadAdClick.